JobNode implements an unclear interface, l0_2, and exposes its self-removal only through a method named f(). That means a node can't be handed to code expecting kotlinx.coroutines' DisposableHandle. JobNode should implement DisposableHandle directly and remove itself via dispose(), so handles work with standard APIs.

JobNode is a list node tied to a job. Today it implements l0_2, and its final f() method removes the node from its owner job. f() does this by reading this.job and looping until either the state no longer holds the node or a compare-and-set succeeds. The removal logic is fine. The problem is the contract it sits behind: the KDoc refers to [f], and callers have to know the unclear l0_2 type. I'll switch the supertype to kotlinx.coroutines.DisposableHandle and rename f() to dispose(), leaving the retry loop untouched.

I'm not keeping l0_2 as an alias or bridge. That would only preserve two names for the same operation, alongside the wider move to standard kotlin types in this project. The other supertypes, s_2 and u0_2, stay. Every caller of f() or holder of l0_2 still needs a look and probably needs updating. A test should check that calling dispose() on a registered node takes it out of its job's state, and that a second call has no further effect.